Several data-binding classes still wire up and drive their included bindings through terse, unclear calls and direct field writes, such as setting mContainingBinding and calling c() and i(). They should use the standard, readable binding API so they stay maintainable and consistent with the other bindings.

In CampaignTransactionBinding the constructor links the include by writing info.mContainingBinding = this. executeBindings ends with this.mInfo.i() to run the include on every pass. The two setters mark a dirty bit (0x2 or 0x4), then call c() before requestRebind(). Names like c() and i() hide their intent, and the field write reaches into the include's internals. I am swapping them for setContainedBinding(info), executeBindingsOn(this.mInfo) and notifyChange(), the named ViewDataBinding and observable methods these calls appear to stand for.

The behaviour should stay the same. The include is still linked only when it is non-null. It still executes on every pass, whatever bits are set. Each setter still notifies and then requests a rebind after setting its flag. The sibling bindings get the same treatment. Some of them also replace t(...) with onFieldChange and setVariable, and mRoot with getRoot(). This class probably needs a check that its variable-handling overrides match too. A test should confirm that setting each value triggers exactly one rebind and that the include rebinds along with it.